The stadium info fragment, like the other fragments, calls the support library through short unreadable names such as c(), b() and d(). Its lifecycle hook and its access to context and arguments should use the standard fragment method names, so the code reads clearly and stays consistent with the rest.

StadiumInfoFragment gets its context from c() and passes it to FootballDatabase.getInstance. It overrides d(Bundle) and calls super.d. Inside d it reads its arguments through b() and takes "stadiumID" from them. A comment in onCreateView refers to "d" as the step that must run before the view exists. These names are unclear. They probably correspond to getActivity(), getArguments() and onCreate(), and the sibling fragments (StadiumWeatherFragment, TableFragment, StadiumListFragment and others) are being moved to those names in the same pass.

I'll replace c() with getActivity() for the database instance, rename the override to onCreate with super.onCreate, and use getArguments() for the bundle. I'll update the comment so it names onCreate. The base FontFragment has to expose these real names, or the @Override stops compiling. That needs a look. Behaviour should be unchanged: stadiumId is still set from arguments before the view is created. A quick check should confirm that the stadium row still loads when the fragment is created with a "stadiumID" argument and that a null bundle doesn't crash.